The episode version lookup for the detail screen no longer fits the TV data model and DAO. It still uses the old id field name and a file-name query that the DAO no longer offers. It needs to work again so the version picker can list episode versions, including for shows with no TMDB id.

Right now queryEpisodeVersions checks tvDataRef.element.tvId. If it is non-empty, it calls pagedTvByRange. Otherwise it falls back to tvPageAlt with the source id, the episode number and the file name. The TvData property is now tvID, and the surrounding code (TvTabSelectedListener, TvListUpdater) uses that spelling. For the file-name path, I'll use tvListByFileName rather than adding another DAO query. The narrowing then happens in memory. I keep rows whose tvSeason equals the value passed in as sourceId and whose tvEpisode equals the current episode. The tvID branch stays as it is.

A file-name lookup can return rows from any season and episode, so the filter does real work. The branch is only taken when tvID is empty. The order of results is whatever tvListByFileName returns, because I add no sorting here. I still need to check what callers pass as sourceId, since here it is compared against tvSeason. A test should check that an empty tvID returns only rows matching both season and episode for that file name, and that a non-empty tvID still goes through pagedTvByRange.